The selection outline code is hard to read because of misleading names. In the selection manager, the locals that hold the normal-pass and vertical-pass textures are called "normalTarget" and "verticalPassTarget", so they look like the render targets they are attached to. The viewport update methods and callbacks take parameters called "x" and "y", but those values are a width and a height. Please rename these so the code says what it means. Behaviour must not change. This matters because the outline pipeline mixes render targets, textures and viewport origins, and the current names invite mistakes.

The constructor of SBSelectionManager builds two offscreen stages. For each one it creates an SXRRenderTargetTexture, held in mNormalPassTarget or mVerticalPassTarget, and an SXRTexture2DAttachment that it attaches as Color0. The attachments are the values the materials sample: the vertical pass material reads the normal-pass texture as "SGTexture", and the horizontal pass material reads it as "SGOcclusionTexture" and reads the vertical-pass texture as "SGTexture". Yet the attachment locals are named normalTarget and verticalPassTarget. Reading mVerticalPassTarget.attachTexture2D(..., verticalPassTarget, 0) or setTexture("SGTexture", verticalPassTarget), it is easy to think a render target is being bound as a texture, or that two names point at one object.

I will rename the locals to normalPassTexture and verticalPassTexture. They then match the member names and differ from them only in the last word, and "Texture" says what each one is. I keep the fields as they are. They really are render targets, and renaming them would reach past the constructor for no gain. The longer names push the attachTexture2D calls past a comfortable line length, so I wrap them. That is only formatting.

The second problem is updateViewport(float x, float y). It calls mOutlineCamera.setViewport(0f, 0f, x, y), so the origin is fixed at zero and the two parameters are the size. They then go straight into setResolution((int) x, (int) y) on both render targets and into setViewport on both passes. Calling them x and y suggests an offset, when they are a width and a height. Renaming them to width and height makes each call read correctly. The integer truncation stays exactly as it is.

The same naming shows up in SBScene, so it should change there as well. The lambda given to nativeScene.setViewportUpdateListener takes (x, y) and forwards (int) x and (int) y to onViewportUpdated. The internal listener registered in the constructor also takes (x, y) and ignores both. I will rename those lambda parameters to width and height too, so the size reads the same from the native callback down to updateViewport. The comment about truncation to int (1079.6 becomes 1079) still holds. The postRenderingPass.onSceneUpdated call still runs after all the viewport listeners. I will re-wrap the forEach there for line length.

I am deliberately not changing the order of the calls, the casts, the texture formats or wrap modes, or the uniform names "SGTexture", "SGOcclusionTexture" and "SGColor". The shaders bind to those uniform names, so renaming them would change behaviour. Lambda parameter names are not part of the listener interface, and locals and method parameters are not visible to callers. So callers of updateViewport need no changes. That is still worth a quick search to confirm, including any subclasses or reflection.

This is a pure rename, so a test should pin down that nothing changes. After updateViewport(w, h), the outline camera and both passes should have viewport (0, 0, w, h). Both render targets should have resolution (int) w by (int) h, including for a fractional input such as 1079.6. The vertical material's "SGTexture" should be the Color0 attachment of mNormalPassTarget. The horizontal material's "SGOcclusionTexture" and "SGTexture" should be the Color0 attachments of mNormalPassTarget and mVerticalPassTarget. Finally, SBScene listeners should still receive truncated sizes in registration order before postRenderingPass is updated.